Page and image placement is modelled by `AlignmentMode` in the view package. The diagram layer needs the same set of modes: the default, the nine anchor positions, stretch and tile. Keeping separate types for one concept means conversions and mismatches, such as a combo box holding one kind of value while a caller casts it to another. I want a single mode type used everywhere, the page editor included. Its visible behaviour must not change: with no page or nothing selected it still shows and returns the default mode.

`PageView` imports `AlignmentMode` and uses it in three places. The refresh routine uses `AlignmentMode.DEFAULT` as the type when there is no page, or the page model's `getAlignment()` in debug mode. The same routine pushes the type into `typeComboBox` and resets it to the default in debug mode or when `resetType` is set. `getSelectedType()` casts the combo's selected item to `AlignmentMode` and falls back to `DEFAULT` on null. That cast is the fragile point. Whatever `TypeComboBox`, `FieldPopupList` and the renderers put into the list must be the same type `PageView` casts to. Otherwise selection fails at runtime.

I could keep `AlignmentMode` in `PageView` and convert at the boundary. That would mean a mapping in both directions, and it would drift as modes are added. So I am switching `PageView` directly to the diagram package's `DisplayMode`. I am doing the same in the popup list, the renderers, `ModeSelectPanel` and the arrange actions, so every producer and consumer agrees.

The renderers and other callers have to adapt where the accessors differ. `getText()` and `getLabel()` become `getName()`, and the old `FIT` check becomes `STRETCH`. `PageView` itself only needs `DEFAULT` and the type. `pageModel.getAlignment()` still needs a look to confirm it now returns the new type. A test should pin down three things: `getSelectedType()` returns `DEFAULT` when nothing is selected, a refresh with a null page selects `DEFAULT`, and every item offered by the combo casts cleanly.